The staff authority settings screen sends a save request whenever it refreshes its switches for chat room management, feed deletion, join approval and member decline. Only the first display stays quiet. Redisplaying the stored authority should never send a save; only the user toggling a switch should.

Right now the binding code sets the checked state of chk_chatroom_manage, chk_delete_feed, chk_join_approve and chk_decline_member from _authority, and only then attaches the change listeners. The comment says this keeps the first binding from saving. On any later pass through the same code, probably after the authority data is reloaded, the switches still carry the listeners from the previous pass. setChecked then fires them, and each switch whose value actually differs sends a save of values that are already stored.

I will detach each switch's listener by passing null before calling setChecked, and keep the existing attach step after it. This is simpler than adding a "binding in progress" flag that every listener would have to check. I'll also update the comment to match. A test should bind twice with different authority values and check that neither bind sends a save, while a manual toggle afterwards still does.